In the calendar home screen's feature info display, the loading layout's status is set with bare 0 and 1. That makes it hard to see which state means "has content" and which means "empty". The call should express success versus empty by name, in line with the economics screen, so the logic is readable and less error-prone.

Right now showFeatureInfo in HomeCalendarFragment passes 0 to loadingLayout.setStatus when economicsFeatureInfo has hot events or main events, and 1 otherwise. The values are magic numbers. A reader has to know LoadingLayout's internal encoding to tell that 0 is the success state and 1 is the empty state. EconomicsFragment has the same ternary and gets the same treatment, so both screens read alike.

I'll use LoadingLayout.SUCCESS and LoadingLayout.EMPTY in the ternary rather than adding local constants or a helper in the fragment. That keeps the meaning tied to the layout class that owns the states. I still need to confirm that those constants really equal 0 and 1. Otherwise this quietly changes behavior. The condition and the setEmptyText call stay as they are. A test should check that info with hot or main events puts the layout in the success state, and info with neither shows the empty state.